The diagnostics host code leans on a set of helper classes with meaningless short names for basic things: lazy values, lists, maps, pairs, string trimming, the unit return value and capturing failures. Nobody can tell what `m0.k`, `va.n_2.a` or `va.i_2.f` do without opening them, so reviewing or changing the header and field maps, the stale-file cleanup or the event listener is guesswork. The upload client is also built through a constructor call with unexplained placeholder arguments. I want this code to read plainly with standard, recognisable calls, while behaving exactly as it does today.

Right now the host wires an event listener that reschedules the uploader and returns `va.v_2.a`. It builds its config lazily through `va.d_2.a`, and it deletes "state.a.json", "state.b.json" and "fingerprint.key" by looping over a list from `q_2.n`, wrapping each delete result in `va.i_2.b`. `getHeaders` reads the app version inside a try/catch that wraps either the value or `va.j_2.a(e)` and then tests the result with `va.i_2.f`. It builds the header map with `m0.k` over `va.n_2.a` pairs and trims the device model with `d0_2.a1`. `getFields` does the same with `m0.k` and `va.n_2.a`. The names tell a reader nothing, and that is the whole problem.

From how these calls are used, they are plainly the Kotlin standard library's Unit, lazy, listOf, mapOf, to/Pair, trim and the Result success/failure idiom. The same cryptic names show up in other classes with the same roles: the host normaliser, the text utilities and the error-code tables. So I am mapping them one to one: `Unit.INSTANCE`, `LazyKt.lazy`, `CollectionsKt.listOf`, `MapsKt.mapOf`, `TuplesKt.to` with a `Pair` type for the state entry, `StringsKt.trim`, and `Result.Companion` with `ResultKt.createFailure`. I could write local helpers with better names, but the standard names are already familiar and need no code of their own.

The failure-capture pattern needs care. On success I no longer wrap the value; I assign it directly. On failure I store what `createFailure` returns, and I decide the fallback with `ret instanceof Result.Failure`. That means a failing `readAppInfo` still gives an empty app version, not an exception or a stray object cast to String. In the deletion loop nobody reads the result, so I just call `delete()` and keep the catch. A missing file or a throwing delete still cannot make the constructor fail. The comments that describe those fallbacks stay accurate.

`newUploadClient` currently calls `new PinnedLogClient(pins, null, 2, null)`. The null and the 2 are unclear and only make sense as "use the default second argument". I want to say that directly: pass the pins together with `PinnedLogClient.Companion.getDefaultClient()`. This depends on `PinnedLogClient` having a two-argument constructor and a companion accessor for its default client. I still need to check that, and probably adjust that class in the same pass. The upload client should end up the same as before.

The header contents must not drift. They are the same nine keys with the same values: installId from the session key, sdkVersion "2.2.1", sdkChannel "dc", the app version or "", bundleId, "Android " plus the release, the trimmed manufacturer and model, buildConfig "RELEASE" and platform "android". `getFields` still returns state and level, with level falling back as the existing comment describes. Imports change to the kotlin packages, and the `ub` and `wa` imports go away from this file.

A test should check the following. `getHeaders` returns exactly those keys and values, and gives an empty appVersion when package info reading throws. The device model has no surrounding whitespace. `getFields` yields both entries, including the empty-level fallback. Constructing the host in a directory without the three stale files does not throw, and constructing it where they exist removes them. The listener should still return normally after calling `scheduleConfig`, and `newUploadClient` should produce a working client from a pin list.